The view-binding code looks up required child views through `com.bumptech.glide.c_2.g`, a helper with an unclear name that lives in an image-loading package. That makes these binders hard to read and ties them to an unrelated library. Child-view lookups should go through the standard view-binding lookup, and inflation should behave exactly as it does today.

Right now GiftProductSelectionBindingInflater looks up emptyLayoutText and then radioGroup on the inflated root by calling `c_2.g(root, id)`. It casts each result to a nullable TextView or RadioGroup. `missingId` is updated before each lookup, so if a view is absent, the error names the first missing id. The helper returns a nullable View for a child id, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. Calling that API directly makes the intent clear and removes the odd Glide dependency from the binding code.

I'll switch to the fully qualified androidx name and keep the nested null checks, the `missingId` tracking and the ConstraintLayout root cast as they are. The same swap is needed in every other file that calls `c_2.g`: ItemViewFactory, CupBannerAdapter, DialogEventHandler, BelriNorGiftBindingInflater and probably more. Where `c_2` is imported, the import changes too. A test should inflate the layout with one required child missing and check that the exception names that id. It should also check that the full layout binds title and radioGroup.